The frame reader's callback interface has confusing names: `Handler2`, `onDownLoad` for DATA frames, and unclear parameter names such as `clearPreFlags`, `lastedOn`, `inter1`/`inter2` and `formatFlags`. Callers and implementers cannot tell what each callback means. The names should read naturally and match the HTTP/2 frame terms from RFC 7540.

At present `Http2FrameReader.nextFrame` takes a `Handler2` and sends DATA frames (type 0x0) to `handler.onDownLoad`. The interface declares parameter names that say little about their meaning. `onPing(lastedOn, inter1, inter2)` carries the ack flag and the two payload ints. `onSettings(clearPreFlags, ...)` really means clear the previous settings, and `formatFlags` on headers is a `HeaderFormat` value. I want the names to match the frame vocabulary: `Handler`, `onData`, `ack`/`payload1`/`payload2`, `clearPrevious` and `headerFormat`. This is a plain rename. The argument order and types stay the same, so dispatch behaviour is unchanged.

Renaming `Handler2` affects every implementer and caller. Besides the reader and the interface, the test's proxy setup must change, and so must its expected call strings, because they include the method name ("onData[true, 3, hello, 5]"). Any other `Handler2` implementations in the project probably need the same update and should get a look. The class Javadoc mentions `Handler2` too. The test should pin the renamed method names across all frame types in the read sequence.